The model classes such as Badge map their fields to JSON keys through an annotation imported from `ba.c_2`. The name is unclear, and it hides which serialization library is actually in use. Badge and its sibling models should use Gson's own serialized-name annotation directly, so the mapping is readable and the models depend on the real library rather than an opaque alias.

Today every field in Badge carries `@c_2("...")` with its JSON key: BadgeID, BadgeName, BadgeImage, IsAcheived, BadgeValidity and the rest. What `ba.c_2` really is stays unclear from its name. The keys themselves are what matter, including the misspelled "IsAcheived", which presumably matches what the server sends. I keep every key string exactly as it is and only change the annotation to `com.google.gson.annotations.SerializedName`. The likely fit is Gson, given how the models are used, but that is an inference and I still need to confirm the parser that reads these classes recognises `SerializedName`. Otherwise every field would silently fall back to its Java name and read as 0, false or null.

Doing this in only one class would leave the codebase split. So the same swap goes across BadgeCourse, Tag, Glossary, GlossaryItem, GlossaryLanguage, Category, EventRegistration and the corporate and hrm models. Afterwards I still need to check whether anything else references `ba.c_2` and whether Gson is a declared dependency. A test should deserialize a sample Badge JSON and check that each field is filled, with IsAcheived mapping to achieved and an absent BadgeScoreRequired reading 0.